The Health Connect card on this screen should show "Connect Health Connect" and, when its "Connect" button is tapped, request both the steps and the sleep read permissions. The card body should be built by the steps-card content class itself.

Right now this branch of ScreenContentLambda5 builds a StatusCardContent, stores the launcher and the snapshot state in it, and passes it to Cards.card through rememberLambda. StepsCardContent's kind 0 adds nothing of its own: case 0 builds another StatusCardContent and forwards to it. I am moving the card body (the padded row with the walking icon) into StepsCardContent case 0, so that class now owns it. The simplest move is to have this screen build StepsCardContent kind 0 directly rather than going through StatusCardContent. The folder-sync screen and the photo button also use StepsCardContent kinds, so the classes stay consistent.

The field names differ between the two classes. The launcher goes into `state` and has to be cast to OnClickHandler. The snapshot state goes into `valueState`. The storeStoreFence before rememberLambda stays, because the fields still need to be ordered before the object is handed over. The colours, the 35% surface alpha and the rememberLambda key stay the same. Whether StatusCardContent has any other users still needs a look. A test should render ScreenContentLambda5 kind 24, find "Connect Health Connect", click "Connect", and check that the last permission request is exactly READ_STEPS followed by READ_SLEEP.